The summary screen's quote updaters do not agree on how they parse a quote message, pick a price colour, or call the main activity's header setters. The historical price updater still uses the old util parser and colour helper and the old header setter names. Some sibling updaters use the market helpers, and some call header setters with single-letter names. I want every updater to use one parser, one colour rule and one set of clear header setter names, with the header looking the same as today, so the code is easier to follow and change.

Today HistoricalPriceUpdater reads each field of a quote message with MessageParser.getValue, using the keys " _p=", " _l=", " _to=", " _o=", " _hi=" and " _lo=". It colours the figures with ColorHelper.getInstance().getChangeColor, comparing each price with the previous price. It then pushes the results into ActMain through setPreviousPrice, setLastPrice, setPriceChange, setPercentChange and setChangeIcon, plus setVolume, setValue, setOpen, setHigh and setLow. Each field sits in its own try block, so one bad field is skipped and the rest still show. A parsed previous price is kept in the fragment's lastPrice and reused when a later message does not carry " _p=".

The problem is drift, not broken behaviour. ChangePinQuoteUpdater already parses with PacketUtils.extractQuoted and colours with MarketData.getInstance().getPriceColor, but it reaches the header through single-letter ActMain methods whose purpose is unclear from the name alone. This class, ForeignPriceUpdater and BrokerRankingUpdater2 still use the util helpers and the longer names. That leaves two parsers, two colour helpers and two vocabularies for the same header. I want one of each.

I keep the market package helpers and drop the util ones, because the pin updater already depends on PacketUtils and MarketData. The other route would move the pin updater back onto util, which spreads the older pair further. For the ActMain setters I use short names that match the header labels: setPrevious, setLast, setChange, setChangePercent and setTrendIcon. I leave setVolume, setValue, setOpen, setHigh and setLow as they are. Each call site keeps its arguments, the formatted text plus a colour, and only the method name changes. The control flow stays as it is: the fallback to lastPrice, the rule that a zero last price counts as unchanged, the choice of up, down or unchanged icon from comparing last with previous, and the split of " _to=" on "|", where part 0 is volume and part 2, divided by 1000000000, is value with a " B" suffix.

The edge cases depend on the new helpers matching the old ones. I still need to confirm two things. First, that extractQuoted returns the same substring as getValue for these keys, including when a key is missing, so the per-field try blocks still just skip that field. Second, that getPriceColor gives the same colours as getChangeColor for up, down and equal prices. Previous stays yellow and volume and value stay blue, since those colours come straight from resources.

ActMain has to gain the new setter names and lose the old and single-letter ones. ForeignPriceUpdater, BrokerRankingUpdater2 and ChangePinQuoteUpdater move to the same calls, and any other updater calling the old setters probably needs the same treatment. Once nothing imports util.ColorHelper or util.MessageParser, they can probably be removed, but I should check for other callers first.

A test should feed a full message and check that ActMain gets the same text and colours for previous, last, change, percent, volume, value, open, high and low as before. With last 1100 and previous 1000, it should see change 100, 10% and the up icon. A message without " _p=" after one that had it should reuse the stored lastPrice. A last price of 0 should give zero change and the unchanged icon. A " _to=" value with no third part should set volume but leave value alone.